The play screen's code carries comments that need a tidy-up before more work lands there. The poller comment says who starts and stops it but not what it does. The tone-arm KDoc points at a parameter in a way that adds nothing. Some class-level comments only restate the class name. The storage-permission call for local ringtones spreads over many lines, and the download action's error handler is split more than it needs to be. I want these comments and layouts cleaned up so the code reads clearly, with no change to how playback, permissions or ringtone setting behave.

In `PlayFragment`, a runnable polls `player.currentPosition` and passes it to `showPosition`. The comment above it only says the play button's `PlayClickListener` starts and stops it, so a reader has to work out what the runnable is for. I'll reword that comment to say it polls progress during playback and who controls it. The class KDoc on `PlayFragment` and the one on `RequestStoragePermissionAction` mostly repeat what the names and bodies already say, so I'll drop them rather than keep them in sync. The `rotateIcon` KDoc refers to `[view]`, which adds little next to the signature, so I'll trim it to describe the swing off or onto the disc depending on `[rotate]`.

The `PermissionRequester.request` call in `RequestStoragePermissionAction.invoke` puts one argument per line. I'll pack the arguments onto two lines ahead of the trailing lambda. I have to keep the order exactly as it is: the fragment, the `READ_EXTERNAL_STORAGE` array, the rationale string, the denial string, the toast callback, then the nested request that calls `RingtoneSetter.setRingtone` and shows "设置成功". The strings must stay byte-for-byte the same. A reformat that swaps the two message strings would compile and still be wrong.

The same tidy-up applies to `SetRingtoneAction`. Its KDoc needs a small rewording. The `onError` block that shows "铃声下载失败" fits on one line. The `PermissionRequester` import gets moved. None of this should change behaviour, so there are no new edge cases. The `path!!` force-unwrap stays as it is and is out of scope here. For tests, the existing checks on ringtone setting and on the permission flow should pass unchanged. A check that the rationale and denial messages still appear in the right order would catch any mistake in the reflow.